The unit field that accumulates experience is named `bonus`, which reads like a one-off stat modifier and hides that it drives rank progression and the experience bar. Rename it to `experience` across the code and tests so that readers and future changes see its real meaning.

Today `Unit.bonus` is loaded from entry 4 of a unit's `stageData` row. In combat it grows by a tenth of the damage dealt, plus 10 when the other side's action is 7. `BattleMap.levelUp` writes it back and raises the rank by one when it is strictly above `expThresholds[rank]`. In the painter it fills the inner progress bar as a percentage of the span between the previous and current rank thresholds, and the bar is full from rank 10 on. So it is experience in everything but name, and the comments explaining the bar and save layout have to say "bonus" to match.

The fix is a pure rename with no behaviour change. Arithmetic, thresholds and storage stay as they are. I rename the field and every read and write in `Unit`, `BattleMap`, `MainCanvas` and the painter's bar. I also update the comments that describe the percent example and the slot layout. The combat and job tests that set or compare the field need the new name too. The existing assertions still hold: no level-up at exactly 3000 and a level-up at 3001, the stored value in `stageData`, and experience growing after an attack.